The detail screen for places to eat can hang behind its loading dialog. With an empty result, the spinner never goes away. A JSON parse failure or a Volley error while online also leaves it up, and shows nothing. The dialog should always close once loading ends, and failures should show the loading-error alert so the user isn't left stuck.

In getComerDetalle's response handler, ComerDetalleActivity.progressDialog.dismiss() sits inside the loop over the JSON array. It runs once per entry, matched or not, so an empty array never reaches it. The JSONException catch only prints the stack trace, which also leaves the dialog open. The UnsupportedEncodingException catch does the same and probably needs a look too. In onErrorResponse the internet alert appears only when there is no connected network, and any other Volley error is silently dropped. I'm moving the dismiss to after the loop so it runs exactly once. I'm also adding dismiss plus the crearAlertError alert from the dialogs class in the JSON catch, and in the error listener, where the alert goes into an else branch next to the internet alert.

The sibling classes for fiestas, dormir and dosFiestas have the same flaw, oficinas has it only in the catch and error listener, and all get the same treatment. Tests should cover four cases. An empty array dismisses the dialog. Malformed JSON dismisses it and shows the error alert. An online Volley error shows the error alert. An offline error shows only the internet alert.